The eating home view model no longer builds against the shared base view model. It declares `refreshUser` without a type, pushes values through an unclear `i` call, and calls `launch` with argument names and an `apiService` entry point that differ from the other view models. Bring this view model in line with how the rest of the app issues requests and publishes LiveData updates. The user-info refresh and the cooking-preference update must keep their current loading-indicator behaviour. The goal is a consistent, compiling view-model layer without changing what the eating home screen does.

Right now `EatingHomeVM` starts three parallel requests for the base, action and eating parts of the user, with both loading flags off. It resets `reqUser2` and `reqUser3` first, then merges the results into a `UserInfoModel`, saves it through `MMKVManager`, and signals `refreshUser`. `eatingUpdateConfig` leaves the indicator up after `launch` finishes and relies on its error handler to hide it. Several things keep this from compiling or matching its neighbours. `MutableLiveData()` has no type argument, so Kotlin cannot infer one. The `.i(true)` publish call is unclear and is not a normal LiveData method. The `launch` arguments `loading`, `hideLoading`, `success` and `error`, and the calls through `apiService`, don't match the calling convention the other view models are moving to: `showLoading`, `closeLoading`, `request`, `onSuccess`, `onError`.

I'm keeping this a mechanical alignment, not a rework of the request flow. `refreshUser` becomes `MutableLiveData<Boolean>`. Publishing goes through `postValue`, which works whatever thread the callback runs on. Requests go through the shared network repository accessor rather than `apiService`. Each old flag maps one-to-one onto the new name: both flags stay false for the user-info calls, and `closeLoading = false` stays for `eatingUpdateConfig`, so its comment remains true. The existing success and error function references carry over unchanged, so the logic that merges the three responses is untouched. The repository import has to come in. I'll still check that the repository exposes `getUserInfoBase`, `getUserInfoAction`, `getUserInfoEating` and `eatingUpdateConfig` with the same return types the callbacks expect.

One edge case is that `postValue` is asynchronous. An observer sees the latest value, not every post, which is fine for a single `true` refresh signal. A test should check three things. First, `refreshUser` emits `true` once all three user-info requests have finished, whether they succeeded or failed. Second, the loading indicator is never shown for that refresh. Third, after a successful `eatingUpdateConfig` the indicator is still up, and on error it is hidden.